In the specifications list, once a short page arrives (fewer than MAX_ITEM rows), infinite scrolling stops for good. It stays stopped even after the list is reloaded from the first page, so users can no longer page through newly available specifications. Reloading from the start should bring back scroll-driven paging. Rebuilding the list should also not leave duplicate scroll handlers that fire extra requests.

Right now moreItemLoad starts true and is cleared when a page comes back with fewer than MAX_ITEM rows. Nothing sets it back to true, so the scroll listener never asks for more again for the life of the fragment, even after a fresh load starting at pageIndex 0. The fix goes where the request starts. In getdata_specification_presentation I reset moreItemLoad to true when pageIndex is 0, next to isLoading = true. Any code path that reloads from the first page then re-enables paging, and I don't need to hunt down every caller. I also update the field's comment to match.

The setup code creates a new adapter and adds an OnScrollListener every time it runs. If it runs more than once on the same RecyclerView, listeners stack up and one scroll could fire several requests. Calling clearOnScrollListeners before adding the listener prevents that. I should check that nothing else attaches a scroll listener to rv_comments that this would remove. A test should show that a short page stops paging and that a later first-page load brings it back. It should also show that running setup twice sends only one request per threshold crossing.